The reactive-stream code in GrowUpPublishHelper, and in several activities and fragments that listen on RxBusManager, uses short, unclear type names such as e_2, b_2, o_2 and a.b(). It should use the plain RxJava names so readers can follow and maintain it, with the same behaviour.

Today GrowUpPublishHelper picks resources of a given file type by streaming mResources through e_2.from, a filter built on o_2, then toList, and subscribes with a b_2 that adds the matches to the result list. The other listeners follow the same style. They register an e_2 field with RxBusManager, call observeOn(a.b()) or the fully qualified n.m.e.a.b(), and subscribe with b_2. From how they are used, these names are Observable, Func1, Action1 and the Android main-thread scheduler. Nobody can tell that from the names alone. I want the readable rx.Observable, rx.functions.Func1/Action1 and rx.android.schedulers.AndroidSchedulers.mainThread() names used everywhere.

This is a type rename, not a change of logic. The filter predicate, toList and addAll stay as they are. Because RxBusManager.register returns the observable that the fields hold, its declared return type probably has to move to rx.Observable in the same step, and I still need to check that. MagicStorePayActivity uses fully qualified names inline, so it only needs its import, its field type and those references updated. A test should check that filtering by type returns exactly the matching resources, and that bus events are still delivered on the main thread.